The image pager tests run their own HTTP server. It generates PNGs of a given width with desktop Java imaging and needs native graphics mode. Each test class also has its own sleep-and-idle polling loop with its own limits. This differs from how the other Robolectric tests in the app reach the backend and wait for background work, and it ties the tests to JDK-internal and desktop classes. The image pager tests should load their images from the project's shared stub server and wait for results the same way the other tests do.

Right now ImagePagerActivityTest starts a com.sun.net.httpserver HttpServer in a @BeforeClass method on an ephemeral port and stops it in @AfterClass. Its handler answers any path of the form digits-dot-png with a freshly drawn BufferedImage of that width and height 20, written through ImageIO. Every other path gets a 404. The class is annotated with GraphicsMode NATIVE. Its awaitToast loops up to 200 times, sleeping 50 ms and idling the main looper each time, until a toast appears. The tests then check that page 1 ("40.png") is saved as a JPEG 40 pixels wide, and that "missing.png" produces the failed-download path.

That server exists only for this class, and it pulls in JDK-internal and AWT classes that an Android unit test should not need. The project already has a stub server, stubserver.ApiServer, which ChatTest and PushAndUpgradeTest use. It listens on a fixed local port, and the upgrade manifest in PushAndUpgradeTest points at 127.0.0.1:18765. So I'll call ApiServer.start() in a @Before and point the images at its img path. I'll use avatar.png for page 0 and product.png for page 1. I still need to check that start() is safe to call before every test, since nothing here stops the server afterwards, and that the stub really serves those two files and 404s missing.png. The save assertion has to follow the fixture. product.png is 96 pixels wide, so the expected outWidth becomes 96 instead of 40.

With no generated bitmaps, I don't think NATIVE graphics mode is needed here any more. WebActivityTest is dropping the annotation too. What still needs checking is that the JPEG re-encode and the decodeBounds read of outMimeType and outWidth behave under the default mode. The test that matters will show that.

For waiting, I'd rather not keep another hand-rolled loop. PushAndUpgradeTest had its own await that polled a Callable, sleeping and idling, and asserted the condition at the end. ChatTest had 250-iteration loops around an idle() helper that slept 20 ms and idled, and WebActivityTest had a 200×50 ms loop. The shared await in LaunchFlowTest gives one place for the timeout and the idling, so awaitToast becomes a Callable that checks ShadowToast.getTextOfLatestToast() is non-null. One difference matters. The old loop just returned whatever it had, possibly null, after the timeout. If the shared helper asserts like the removed local one did, a missing toast will fail at the wait with a clear message instead of as a NullPointerException on substring later. It's worth confirming that it really asserts.

Other files move the same way. ChatTest's waits become awaits with exact counts, such as one adapter item rather than "non-zero". WebActivityTest destroys the activities it started, so they stop observing the account and the event bus. PushAndUpgradeTest clears the Logger adapters after each test. Those changes matter more now that the fixed-port server and static state outlive individual tests. Leftover observers from one test could otherwise react to another test's events.

The tests should then pin down a few things. The pager opens on index 1 with two pages, and saving it writes a real JPEG whose width comes from product.png. The products intent hides the detail button for the unlinked avatar page and shows it for the linked one. A denied permission and a 404 from the stub each produce their toast. If the stub's product.png ever changes size, the width assertion is what should catch it.